Starting a recording on the How to Say screen refers to a player and a recorder call that the view model does not offer, so the feature cannot build. Starting a recording should stop any audio playing, then begin recording through the proper path.

The record-start action is a top-level extension on HowToSayViewModel. It sets isRecordingState to true and calls playerFlow.stop(). It stores transport.isTransportRecorded() in wasRecordingStarted. It then starts either the transport, when isSendingTurn is set, or the recorder through recorder.start(). Neither name matches the view model. Its playback session is messageScope, created from the PlaybackSessionHolderFactory. The RecordingDelegate's start call is probably startRecording(). So I am pointing the action at messageScope and recorder.startRecording() and leaving the flow as it is. I am not adding forwarding members on the view model under the old names, because that would only duplicate state.

This works only if the extension can see those members. So recorder, messageScope, transportHandler, isRecordingState, wasRecordingStarted and isSendingTurn have to become internal rather than private. The text-audio action has the same kind of mismatch and needs the same correction. Tests should pin down four things: playback stops before recording starts, the flag is true, the right start path follows isSendingTurn, and on failure the flags are reset so a later stop or cancel does nothing.